When the TV schedule opens on a day that has no shows, it should clearly say there is nothing to show. Today that opening day does not reliably show the "no data" notice, so the user may just see a blank screen and not know why.

The schedule screen, TvDayActivity, is opened from the TV tab's btnPaihang button, and its layout has a layNoData view for days without episodes. I think the notice is probably only updated on some paths, for example when the user picks a day, or only when a response has rows. If so, an empty result for the day the screen opens on leaves layNoData hidden. I still need to read how the first load handles an empty list. The right fix is for that first load to decide the notice's visibility from the result itself, the same way later day switches do, rather than adding a special case just for opening.

The test should remove every episode whose updateDate starts with today's date in yyyy-MM-dd form. It should then open the TV tab, tap btnPaihang, and wait until layNoData in the opened schedule becomes visible. Waiting is necessary because the data arrives asynchronously.